When the phone is already joined to a Rocki hotspot at the moment the connect dialog is built, the user still ends up facing the "connecting" dialog instead of the Rocki setup dialog. The setup dialog should be what appears, so setup can continue right away.

The first `checkROCKI.test()` call runs synchronously inside `build()`, before the caller has shown `adReference`. When the current SSID contains the target SSID, that path builds a `RockiHotspotDialog` and shows it. It then cancels `adReference`, but that dialog has not been shown yet, so the cancel does nothing. `build()` then returns `adReference`, the caller shows it, and the connect dialog ends up in front of the setup dialog. The simplest fix that fits how `build()` is used is to store `rhd.build()` in `adReference` without showing it. `build()` then hands the hotspot dialog back, and the caller's own `show()` displays it. Showing it here and trying to hide the other dialog later would depend on ordering.

I still need to check whether `test()` is ever called again after the dialog is on screen. On that later path, only reassigning `adReference` would not display anything. A test should build a connect dialog while the phone is on ROCKI_AP_12, show what `build()` returns, and assert that the latest dialog has a visible `connectbutton`. Separately, the hotspot dialog's connect click should also require `mSelectedAP` to be non-null. With no other network in range, the click should leave the setup dialog showing and the speaker unchanged.